Several Robolectric test classes for the app each carry their own copy of the same setup. Each one writes settings to the "apex_settings" preferences, cancels the hub's coroutine scope, calls onCreate again and builds MainActivity from a launcher intent. Each also has its own loop that pumps the main looper in real time. The copies have started to drift. The Apps page test, for example, polls with a hand-written 50-step loop, and the dashboard alerts test has its own 10-second loop. The wanted outcome is one shared way to restart the app over given settings, launch it, and wait, so the tests stay short and behave the same.

Today the Apps page test sets up in the same way the other tests do. It installs a few launcher apps, commits lang, onboarded, dock and dockInitialized to the "apex_settings" preferences, cancels app.getHub().scope and calls app.onCreate() so the settings are read again. Then it builds MainActivity with Robolectric from an ACTION_MAIN/CATEGORY_LAUNCHER intent. To wait for the "PARKED" state it calls its private drive(200) up to 50 times. That drive idles the main looper in steps of 100 ms and sleeps 100 ms between them, all in real time. Later, the dock-persistence test cancels the scope and calls onCreate() again to check that the dock is read back on the next start. The vehicle bridge, comfort and dashboard tests repeat these same steps almost word for word, each with its own drive or driveUntil.

I am moving all of this into one shared test helper, AppRun, in the same package. It has restart(key, value, ...), which commits the pairs, cancels the scope, runs onCreate and returns the app. It has launch(), which builds the launcher activity. It has drive(millis) and driveUntil(condition), taken from the existing loops, with the 20-second cap already used in the vehicle and comfort tests. The tests need to be able to call restart() with no arguments, because the dock check only wants a fresh start over what is already stored. The pairs are strings and booleans, so restart has to write each one with the right preference type. Varargs key/value pairs keep each call site on one line. A builder object or a shared base class would also work, but both are heavier, and a base class would clash with the per-class @After cleanup the tests already have.

For this file, the fixed 50-step poll becomes driveUntil on "PARKED". The local drive goes away and the static imports take its place. The imports that now go unused are Looper, Duration, CoroutineScopeKt and Robolectric, and they should be dropped. shadowOf and RuntimeEnvironment still seem to be used elsewhere in the class, so they probably stay, but I should check. The other test classes change in the same way. In the dashboard alerts test, driveUntil replaces the 10-second loop, and the dump is read after the wait ends.

I also have to watch the difference between the two waits. driveUntil returns quietly when time runs out, just as the old loops did, so the assertion that follows must still catch a real failure. The tests should keep showing the same things as before: the Apps page opens after parking, and the dock comes back as a, b, com.example.cicek after a restart.